The map asset serializer, like the other serializers in the project, works directly on whatever `beginStructure` returns, while some serializers reach it through an unclear `a(...)` call. All serializers should handle nested structures the same way, so that `MapAssetInfo` and the rest encode and decode predictably.

Today `deserialize` assigns the result of `decoder.beginStructure(serialDescriptor)` straight to a `CompositeDecoder`, and `serialize` does the same with `encoder.beginStructure` into a `CompositeEncoder`. Every element call then goes to whatever object the format hands back. That includes `shouldEncodeElementDefault`, which guards `version` so an empty string is skipped unless defaults are requested, and the `encodeStringElement` calls. Other serializers reach the same step through `a(...)` or call `A(descriptor)`, so the calling convention is uneven. I will wrap the returned structure in a `CompositeDecoder` or `CompositeEncoder` built around it, on both the decode and encode paths. That gives every serializer one type to go through. Fixing each call site separately, or casting, would leave the serializers inconsistent.

The wrapper probably has to forward `endStructure` and the decode-element loop unchanged. I still need to check that. The same edit has to go into every serializer, not only this one. A test should round-trip `MapAssetInfo` with an empty `version` both with and without defaults requested. It should also confirm that `width` and `height` still decode.